Several UI classes call string helpers from a local `text` package (`text.StringsKt`, `text.StringOps`) instead of the Kotlin standard library. The ad HTML cleanup and stack-trace filtering should use the standard `kotlin.text` replace and contains helpers, so the project stops depending on the local package.

In ActivityCallbacks, the ad HTML goes through `StringsKt.replace(appAds.getContent(), "e.stopPropagation();", "")` to strip every `e.stopPropagation();` before the page loads in the webview. That `StringsKt` comes from a local `text` package. EcoInterstitialAdActivity does the same thing through `text.StringOps`, and DeferredTask uses `text.StringsKt.contains` to stop copying stack trace elements at the first class name containing "sun.reflect". I want all of these to use `kotlin.text.StringsKt`. Called from Java, its replace and contains do not fill in the `ignoreCase` default, so every call site passes `false`. That keeps the matching case-sensitive. I expect the local helpers matched case-sensitively too, but that still needs a look before I rely on it.

I am not reimplementing this with `String.replace` or `String.contains`. Moving to the stdlib keeps the calls in line with the other Kotlin runtime classes already used here, such as `Intrinsics`. The other files are not visible to me, so any remaining imports of the `text` package need a search. A test should check that ad HTML with several `e.stopPropagation();` occurrences comes out with none, and that a differently cased occurrence is left unchanged.